The Bangla text converter is unreliable. Several of its search-and-fix passes look for a character sequence that is empty. Because an empty sequence always "matches" at the start of the text, these passes act on position 0. Some then read the character before it and throw an out-of-range exception. Others rewrite the start of the text when they shouldn't. Replacing every occurrence of an empty sequence can also loop forever. The wanted outcome is that an empty search sequence simply matches nothing, so conversion finishes and leaves the text untouched where there is nothing to fix.

Each do/while pass in TextConverter calls sb.indexOf on String.valueOf(new char[]{}), or in one place new String(new char[]{}). That is the empty string, so StringBuilder.indexOf returns 0 every time. The loops end on index > 0 or i > 0, so they stop after one iteration, but the body still runs once with position 0. The passes that do sb.charAt(i - 1) then read index -1 and throw. The first pass checks sb.charAt(index + 2) and may replace the first character with '\u221e'. Short input can fail there too. The pass near the later conversion checks index > 0 before touching anything, so it is harmless, but it still depends on the same odd search. It is unclear why these sequences are empty. I won't guess at characters to put in them.

replaceAllSequences has a worse form of the same problem. An empty find is found at 0 on every iteration, so the loop never reaches its break. That is a hang, not an exception.

My fix is to make "empty sequence" mean "not found" in one place. A small helper, indexOfSequence, returns -1 when find has no characters and otherwise defers to sb.indexOf(String.valueOf(find)). Every pass calls it, and replaceAllSequences returns early on an empty find. With -1, each if (index >= 0) body is skipped and the while condition ends the loop, so those passes become no-ops instead of crashing. I could guard each call site inline, but six near-identical checks are easy to get wrong, and one of them already differs from the rest (new String instead of String.valueOf). A helper also gives other callers one place to rely on this behavior. Any other uses of indexOf with possibly empty tables elsewhere in the file still need a look.

Tests should cover several cases. Converting ordinary and very short strings, including the empty string, must not throw and must not change the leading character. replaceAllSequences with an empty find must return immediately and leave the builder unchanged. indexOfSequence must return -1 for an empty array and match sb.indexOf for a non-empty one, including the not-found case.